Our Robolectric tests repeat the same small steps in several places: finishing a page load in a WebView, having the page send a message through the JS bridge's injected interface, and reading the last message sent into the page. The same goes for running the main looper, logging in, and finding texts on screen. Each test class keeps its own private copy, and the copies drift apart. I want these steps defined once in the common test base and used by every test, including the bridge test, so that a fix to one step applies everywhere. The bridge test should check exactly what it checks now.

Right now the bridge test keeps two private helpers. The first, pageSends, gets the "WVJBInterface" object from the ShadowWebView, calls notice with the JSON, and idles the main looper. The second, lastToPage, reads the last evaluated JavaScript, asserts that it starts with "WebViewJavascriptBridge._handleMessageFromJava(", and parses what sits between that prefix and the last two characters. Page load is faked inline by calling onPageFinished on the shadow's WebViewClient with the editor.html asset URL. The find tests drive the same editor page through the same bridge, so I expect they carry their own version of these steps. FindBase already holds its own idle, start, follow and texts helpers, and SearchTest sits on a separate AreaTest base.

The problem is duplication. Each copy handles the prefix, the looper and the load URL in its own way, and when one is fixed the others stay as they were. The bridge protocol is the part most likely to change, and it should be written down in one place.

I'm moving the three bridge steps into AppTest as static methods: pageLoaded, pageSends and lastToPage. Unlike the private versions, they take the WebView as a parameter, because a static helper cannot see the test's shadow field. Each one calls shadowOf on the view it gets. The bridge test then imports them statically, so it does not need to change its base class or runner. I considered making them instance methods on a subclass, but tests that don't extend AppTest could then not reach them, and static helpers fit the rest of AppTest. In the same pass, AppTest gets idle, settle and loginWith. FindBase drops its copies of logIn, host, idle, start, follow and texts, and SearchTest moves to AppTest. After that the bridge test no longer needs the android.os.Looper import.

I need to check the details of the shared versions. pageLoaded has to pass a URL that the bridge's client accepts, probably the same editor.html asset path used today, since the first test asserts that the last evaluated JavaScript contains "window.WebViewJavascriptBridge=". lastToPage must keep the prefix assertion and the same trimming of the trailing two characters. Otherwise the parse can break without any clear message. pageSends must still idle the main looper after notice, because the handler response is posted rather than run inline. The test still needs its own shadow field for the null check before load and for the injection check.

No new test is needed. The two existing tests are the check. In the first, a page call to TitleIsNull reaches the Java handler, and the response comes back with responseId js_cb_7 and responseData "done". In the second, a Java call queued before load stays unsent until the page loads, then reaches the page as handlerName getdata with data 1234, and its callback receives the page's response. Both should pass unchanged in meaning on the shared helpers.